The audio list screen crashes in two common situations. When a user picks a file from the Downloads provider and its document id is not a plain number, for example "msf:42" or "raw:/…", the app dies instead of reporting that it couldn't use the pick. Long-pressing a row whose file no longer exists or can't be opened by the player also crashes instead of telling the user. Both cases should fail gracefully: the bad pick should end in the usual "Try Again !" message, and the long press should show "File Doesn't Exist !" and ask for nothing.

In the picked-URI handling, the downloads-documents branch takes `DocumentsContract.getDocumentId(uri)` and feeds it straight into `Long.valueOf` to build a row URI under public_downloads. Newer providers hand out ids like "msf:42" or "raw:…", so `Long.valueOf` throws `NumberFormatException` and nothing catches it. The nearby comment already says the id has to parse as a long. The simplest fix is to wrap the parse and the `getDataColumn` lookup in a try and catch `NumberFormatException`. That leaves `s` null, and a null path already ends in "Try Again !". I could add handling for "raw:" ids by taking the path after the prefix, but that goes beyond what's asked. Falling through to the existing failure path keeps the behaviour consistent with other unusable picks, such as an unknown authority.

In the long-press listener, `MediaPlayer.create` returns null when the file can't be opened, and the code then goes on to request permission 101 or open the write-settings screen. Later the ringtone step reads the duration from that null player. The cleanest guard is to check for null right after create, show a "File Doesn't Exist !" toast, and return true so nothing is requested or started. I'll also update the comment to say this. While I'm in the list-building code, the `Cursor` used to fill `MediaUtils.audioItems` is never closed, so I'll close it once the loop ends.

Tests should pin down two things. First, a document URI from the downloads authority with id "msf:42" reaches the picker result path and behaves like the null-path case. That needs the downloads provider registered with the `DocumentsContract.PROVIDER_INTERFACE` intent filter so the URI is treated as a document. Second, long-pressing a missing-file row shows "File Doesn't Exist !", requests no permission, and starts no activity.